Several test classes each carry an identical private helper that saves a context's name and number and registers it in the Vigía directory. This duplication invites drift between tests. The tests should share one definition so they all present a device the same way.

Right now ReunionesYEfectosTest, MensajeriaTest, LlamadasTest, PantallasVideoTest and CifradoTest each declare their own private quienSoy. Every copy does the same two things: it calls Enlaces.guardarMisDatos with the name and number, then Directorio.registrar(ctx, true). Some copies take Context and some take android.content.Context, and CifradoTest names the parameter c. They are otherwise the same. I'll move a single top-level quienSoy into the test helper file that already holds Equipo and esperar. That file sits in com.talvevex.vigia.telefono.video, so the video-package tests pick it up without an import.

CifradoTest lives in the mensajes package. It needs to import quienSoy, and it can drop its now-unused Directorio and Enlaces imports. Some files also lose their Context import once the helper goes, and I should check each file for leftover unused imports. Behaviour stays identical, so the existing tests passing unchanged is the check. I don't need a new test for this.